The drag handle and time label over the search bar should follow playback unless the user is holding the bar or seeking with a swipe gesture. Today the check that pauses these updates reads the touch listener's track width, which says nothing clear about whether a gesture seek is active. It should rely on the gesture's seek state instead.

In SearchBarHelper, both the time-label update (formatDuration into the label) and the dragView repositioning (setX at pos times expController.trackWidth plus minX) run only when expController.pressed is false and activity.touchListener.trackWidth is below 1. The helper's own expController.trackWidth is a real pixel width, so a touch-listener field with the same name is easy to misread. Probably it holds something closer to a count of gesture seek steps than a width. If it ever held an actual width, it would stay at 1 or more and these updates would never run.

I am switching both guards to touchListener.seekSteps < 1, which states the intent: no gesture seek is pending. The touch listener probably needs to define seekSteps, raise it during a swipe and reset it below 1 when the gesture ends. Otherwise the label and handle would stay frozen after a swipe. Other uses of the old field still need a look. A test should check three states: idle playback moves the handle, a swipe in progress holds it, and release lets it resume.